The audio player activity is full of bare magic values whose meaning has to be guessed or explained in comments. Shared preferences are opened with a literal 0 as the mode. The music controls stub has its inflated id set to -1. The one-day maximum playlist age is written out as 1000 * 60 * 60 * 24 in two places. We want each of these to say what it means by using the platform's named constants, with behaviour unchanged. That keeps the file readable and consistent with the sibling player classes getting the same cleanup.

Right now `getPrefs` passes 0 as the mode to `getSharedPreferences`. The ViewStub for `R.id.music_controls` calls `setInflatedId(-1)`. The playlist-age logic builds one day as `1000 * 60 * 60 * 24` in two spots: the `maxAge` assignment when the player is not `live`, and the `PlaylistStatus.SAVED` branch that calls `loadPlaylist` directly. Above the first of these sits a comment explaining that the product stays inside int range before it widens to long. That comment only exists because the expression is an int multiplication.

Android already has names for every one of these values. `MODE_PRIVATE` is 0, `View.NO_ID` is -1, and `DateUtils.DAY_IN_MILLIS` is a long equal to one day in milliseconds. Swapping them in leaves behaviour the same. Because `DAY_IN_MILLIS` is already a long, the overflow concern goes away and the explanatory comment can go, along with the "1 day in milliseconds" trailers.

I could add a private constant like ONE_DAY_MILLIS in this class. The `AudioPlayerPage` class has one, but I am dropping it there in favour of `DateUtils` too. Using the platform constant everywhere is the more consistent choice. This file needs a new `android.text.format.DateUtils` import; `MODE_PRIVATE` is inherited through the activity, so it needs none.

The sibling player and playlist-manager classes get the same treatment. That covers `0xFFFFFFFF` there becoming `View.NO_ID`, the long-extra defaults, `0l` becoming `0L`, and `Context.MODE_PRIVATE`. The key edge case is that the `live` path must still pass 0, which `loadPlaylist` probably reads as "any age". A test should check that a saved playlist up to a day old still loads, an older one is rejected, and the music controls still inflate.